On the shipped maps, monsters never react to the player. Walking into one in stage 3 does nothing, when it should set off a blast a short delay after contact. This makes stages with monsters harmless and removes part of the intended challenge. Monster contact should work again, and a test on a real map should guard it.

In MapCanvas, the method that fills this.monsters through a switch on the stage ends with this.monsters = null, just after the default case. Whatever a stage loads is thrown away at once. By the time updateItems runs, there are no monsters to test against the player, so nothing ever fires. I can see no reason for that final clear. The simplest fix is to drop it and keep the loaded table, rather than reloading monsters somewhere later or working around a null list. One thing still needs a look: a stage whose case loads nothing. Without the clear, this.monsters might keep the previous stage's table unless something else resets it. I need to confirm that before relying on it.

The test should pin down the timing and the output on a shipped map. In stage 3, I place the player at posX 95 and posY 287, next to a monster. After ten updateItems calls, Combat.effects should still be empty. On the eleventh call there should be exactly one effect. Its first field should be 104 - 15 and its fourth should be 13. The test then clears Combat.effects so later tests start clean. I also add monsters to the test class's doc comment.